The lock touch screen settings screen calls dialog-showing and screen-naming methods by opaque or outdated names (`k`, `getScreenName`). Related classes are being moved to clear, consistent names. This screen needs to follow so that it keeps compiling and reads plainly.

When the lock hardware buttons feature is turned on, this activity builds a dialog, puts `editMode` into a bundle and opens it with `dialog.k(supportFragmentManager, "DialogFragmentLockHardwareButtonsSettings")`. It also overrides `getScreenName()` and returns "LockTouchScreenSettings". The dialog-showing method is being renamed to `show` in the fragment classes; `SoundSettingsFragment` already overrides `show(FragmentManager, String)` and calls `super.show`. The base activity's hook is probably becoming `getScreenTag()`. Until this screen uses the new names, it no longer matches those APIs.

I only rename the calls. The bundle, the `editMode` flag, the tag string, the "LockTouchScreenSettings" value and the accessibility-permission branch stay the same. Other callers of `k` and overrides of `getScreenName` across the project still need a look so that the rename is complete. A test should check that enabling the feature shows the dialog under that tag, and that the screen tag still reads "LockTouchScreenSettings".